Reporting an eID failure for an eKYC confirmation only works when the applicant repository happens to be backed by one particular API implementation. With any other backing, the report quietly fails and the server never learns of the eID error. The report should reach the server whatever data source the repository uses, while a missing confirmation id is still rejected before any work is done.

Right now `reportEidError` checks `confirmationId` first, then gets the applicant id through `dynamicRepository.refreshApplicant(false)`. It then casts `applicantRepository.dataSource` to `ApplicantApi` to reach its `service.reportEid`. When the data source is anything else, the cast throws. The surrounding catch turns that into `Result.failure`, so the caller just sees a failed report. The cause is that the eID endpoint is only reachable through that one concrete type rather than through the service the repository already exposes. Adding a `reportEid` POST to the `ApplicantApi2` Retrofit interface gives the call a home there. Then I can call `applicantRepository.service.reportEid` directly, drop the cast and the `ApplicantApi` import, and keep a compile-time check instead of a runtime one. I still need to confirm that `service` on the repository is typed as `ApplicantApi2`. I'll also fetch the applicant id through `getApplicantInfo(false)`, keeping the same `false` argument, and I should check that this gives the same id.

The null `confirmationId` check stays ahead of everything else, so a missing id still fails without touching the repositories. Other exceptions are still wrapped in the catch. Tests should cover four things. A null confirmation id gives a failure and no service call. The success path sends the applicant id, the confirmation id and an `ApplicantRequest` carrying the message. The service's `ConfirmationResponse` comes back as a success. A throwing service becomes a failure.